ToolbarCredentials and similar model classes call null and equality helpers by unclear short names (Intrinsics.e, Intrinsics.a) without importing them, while sibling classes use other helper names. The classes should consistently use the standard Kotlin intrinsics helpers so they resolve and read clearly.

ToolbarCredentials currently calls Intrinsics.e on appId and publisherKey in its constructor, and Intrinsics.a for field comparison in equals. It has no import for Intrinsics, so the reference probably does not resolve. The one-letter method names also say nothing about intent. Other classes in the package show the same drift, some through names like Checks or ParameterChecks. The plain fix is to import kotlin.jvm.internal.Intrinsics and use its real names: checkNotNullParameter for the constructor guards and areEqual for the null-tolerant comparisons.

I'm not adding a local helper class, because that would keep yet another naming variant alive. Behaviour should stay the same: a null appId or publisherKey still fails at construction, and equals still compares both fields with null-safe equality. I'll apply the same rename across the sibling DTOs and events. A test should pin down that a null argument throws, and that equals holds for identical pairs and fails when either field differs.